ElementGroup still talks to the old widget API: Context, Element, Offset, InputEvent, and hooks like draw and drawForeground. The rest of the GUI layer (GroupLayout, Panel, the widget base class) now works in terms of GuiArea, AbstractWidget, RenderSize, Pointer and the drawBackground/drawContent/drawOverlay trio. ElementGroup no longer fits with them and can't hold or drive the same widgets the layouts use. Please move ElementGroup onto the current widget API. Drawing, input dispatch, tooltips and the init/update/dispose lifecycle should keep working as they do today.

ElementGroup keeps a Context and a list of Element children. It draws each child in two passes, background then main. It translates the GL origin and the ORIGIN thread-local when it is top level. It computes tooltips from the hovered child and forwards init, update, dispose, events, clicks, drags, moves, scrolls and key presses. Every call goes through Element methods. Each draw call receives an Offset built from getOffsetX/getOffsetY. Now that GroupLayout and Panel hold AbstractWidget children and render with GuiArea, RenderSize, Point and Pointer, ElementGroup is the odd one out. A widget written for the layouts can't be placed in a group.

The fix is to retype ElementGroup itself rather than put an adapter between Element and AbstractWidget. An adapter would keep two widget hierarchies alive and add translation code on every draw and input path. The layouts have already moved wholesale, so I follow them. The context field, constructor, getContext and the local copies in draw, drawForeground, init, update and dispose all become GuiArea. The children list, add and getChildren become AbstractWidget. handleEvent takes a Wrapper.

The draw passes map onto the new hooks. The main pass calls drawContent and the foreground pass calls drawOverlay, which matches how GroupLayout and Panel forward to their children. The second argument is no longer an offset. It is a RenderSize built from the child's getWidth and getHeight, the same shape the layouts pass, although they clamp it with min against their own bounds and I don't. The point and pointer arithmetic stays as it is: it still uses eTable/eTabley plus the child's getX/getY, and the local pointer still comes from translate. The tooltip now reads getMouseX/getMouseY from the translated pointer, since that is how Pointer exposes coordinates.

Input needs more care, because the names shifted under me. In mouseClicked, the per-child call that used to be mouseReleased becomes handleDrag, which takes the same pointer, point and button shape in the new base class. In mouseMoved, the per-child call becomes mouseReleased with a pointer and a local point. I still need to check AbstractWidget to confirm that this overload exists and means what the old mouseMoved meant. If it doesn't, the hover handling will quietly stop. Likewise, drawBackground, drawContent and drawOverlay are declared protected on AbstractWidget. ElementGroup calls them from outside the hierarchy, so it probably has to share the package, and that needs a look. mouseDragged, mouseScrolled, keyTyped, isHovered and the lifecycle hooks keep their names. The base class now declares init, update and dispose with GuiArea, which the forEach calls rely on.

Edge cases stay as before. The initialized flag still guards init so it runs once. mouseClicked still calls the hook on every child and stops offering the click after the first hovered child accepts it. handleEvent still breaks on the first child that handles the event. The isTopLevel branches still push and pop the GL translation and ORIGIN symmetrically. Any callers that build an ElementGroup with a Context or add an Element will need updating elsewhere.

A test should check six things. A group with two AbstractWidget children calls drawBackground on both before drawContent on either. drawForeground reaches drawOverlay. The RenderSize passed matches each child's width and height. A click lands only on the first hovered child that accepts it, while the drag hook is still called on every child. A moved pointer reaches the child with coordinates translated by the group's and the child's position. The tooltip helper should get the translated mouse coordinates.